In a joined cafe's home, the side menu lists filters ("Popular posts", "Recent posts", "Recent comments", "Past posts"), but tapping them does not reliably apply the filter a user picks. The wanted behaviour: "Popular posts" shows only posts with three likes or more, "Recent comments" lists the most recently commented posts first, and "Past posts" asks for a date. These are the main ways to browse a busy cafe, so a filter row that does nothing, or the wrong thing, leaves users stuck with a single ordering. The fix should come with a test that taps the rows as a user would.

When the slide menu is built, each filter row is a SlidemenuModel whose value is taken from PostFilterType's getCode(). The same getCode() value is used when the activity marks "Recent comments" as checked through slideMenuAdapter.setItemCheck before loadData(). The code that handles a tapped filter row probably matches the row against the filter type by its value instead of its code. If so, a tapped row maps to no filter, or to the wrong one. I still need to confirm what getCode() and getValue() each return. The cause is probably a mismatch between what the row carries and what the tap handler expects.

The narrowest fix is to have the rows carry PostFilterType's getValue(), in all four filter entries and in the setItemCheck call, so that building the menu, checking a row and handling a tap all use one key. I could instead change the tap handler to compare codes. But the handler and whatever it feeds, such as the request or the selected-filter state behind isFilterSelected, likely already speak in values, so that would touch more code. I should check that isFilterSelected and setItemCheck compare on the same field afterward, or a row could stay wrongly checked.

The test should drive the real UI: open the "Weekend Hikers" cafe, tap the title bar's Menu and then the filter row found by its text. To make popular filtering observable, hana likes the Takao post, which makes it that post's third like, and the test waits for the like to land before filtering. "Popular posts" must then leave exactly one row, the Takao post. "Recent comments" must show four rows with Takao above "Which boots do you use?". "Past posts" must put up a showing DatePickerDialog. The popular and recent-comment steps should wait for the list to update rather than assert right away, since loading is asynchronous.